Some local variable and parameter names in the repository code mislead readers. In getPlaylistFiles, a query for MidiSongData results is called userSongData, right next to the real user songs. In refreshAddedSongs, the loop variable for added songs is also called userSongData. Both should be renamed to say what they hold, with no change in behaviour.

In getPlaylistFiles, the list is built from three sources: UserSongData results, the added songs from getAddedSongs(), and then the MidiSongData query. The comment above it says these are user songs, added cloud songs and bundled songs. The MidiSongData results are stored in userSongData while the true user songs are in userSongs, so the name suggests the wrong source. I'll call it midiSongs. In refreshAddedSongs, the forEach lambda names each item from getAddedSongs() userSongData, even though these are added songs, so addedSong fits better. Both names are local, so no callers are affected.

This is a pure rename. The order of the addAll calls stays user, added, then midi, and getSong(...getId()) with refreshSongIfNeeded and the error logger stay as they are. I'm making similar renames in nearby files at the same time. No new test is needed; existing tests should show the playlist order is unchanged.